In TripManager, the loop that rounds each event's sample speed to two decimals casts every element of getEventDetails() to EventDetails, even though the list already holds that type. The redundant casts clutter the code and trigger IDE and lint warnings. I want them gone, with behaviour unchanged.

Inside the block that logs the collision count, the loop walks tripData.getEventDetails() by index. It reads each element's getSampleSpeed() into a double, rounds it with EngineUtils.roundTo(speed, 2), and writes it back through setSampleSpeed as a float. Both calls cast the element to EventDetails first. That suggests the list was once raw or typed more loosely. If getEventDetails() now returns a list typed as EventDetails, which still needs a quick check on the trip data class, the casts add nothing. Dropping them leaves the same calls on the same objects.

I am keeping the indexed loop, the double read and the float narrowing exactly as they are. I could rewrite it as an enhanced for loop or pull the element into a local, but this change is only about the casts, so I am not widening it. Nothing else should need to change. No new test is needed beyond compiling and checking that existing tests still see event speeds rounded to two decimal places.